Two problems in the payment SDK's cashier flow need fixing and then guarding with tests. First, when the payment backend answers with an error status and no result body, the caller's pay callback should still be told the payment failed. This applies to both the ICBC wallet payment and the pay-by-channel path, and today the integrating app may be left waiting with no answer. Second, after the cashier closes itself with its delayed back action, the background timer it starts should end, not keep running. That matters because each opened cashier would otherwise leave a thread behind in the host app.

The cashier tests already cover the normal answers, such as an empty order, a missing chargeNo and an order already paid. None of them covers a backend reply that carries only a status of ERROR and no result. If the code reads the result without checking for it, the failure probably ends in an exception on a background thread, and the PayResuleListener never hears anything. The delayed close in CashierActivity.doAfterBackDelay probably uses a java.util.Timer that is never cancelled once the task has run. That non-daemon "Timer-" thread then outlives the activity. I still need to confirm both causes in TaltaLioTask and CashierActivity and make the matching fixes there.

For the error reply I want a real HTTP round trip rather than a mock, because the parsing path is exactly what is in question. DoctorScreensTest is getting a public static answering helper that serves one fixed body from a local server. Reusing it here is better than writing a second ad-hoc server in this class. I point TaltaLioTask.setConfig at that server's port and stop the server in a finally block, so a failing await cannot leak it. Both entry points go through the same callback in sequence, and the exact expected messages are pinned: "6008 订单异常。" for the wallet and "4000 下单失败，请尝试重新支付" for the channel. This makes the order and wording of the failures part of the contract.

For the timer, there is no handle to reach it from the test. So I take a snapshot of the live threads whose names start with "Timer-" before and after calling doAfterBackDelay, and diff the two sets. Only the thread this call created remains, even if other tests have left timers around. I assert that exactly one thread is new, wait until the cashier reports isFinishing, join the thread with a 2000 ms bound, and then check that it is no longer alive.

One edge case is the thread-name filter. It depends on the default Timer naming, so a fix that names the timer differently would fail the count check. The test is deliberately strict about exactly one new thread. The await helper and the answers list are shared with the existing tests, so counting on answers sizes of 1 and then 2 assumes the list starts empty for each test.